In ReminderManager, Koin's KoinScopeComponent is imported under the alias ApplicationAccess. The alias hides which type the scope checks really test and reads like one of our own app.di types, which misleads readers. Use the real Koin name so the lazy dependency lookups read plainly.

ReminderManager resolves FallbackFactory and SettingsModel through two synchronized lazies. Each one checks whether the component is a scoped Koin component and, if so, uses its scope. Otherwise it falls back to the root scope of the provider's registry. The check is written against ApplicationAccess, which is only an import alias for org.koin.core.component.KoinScopeComponent. Sitting next to ApplicationSource and the other app.di imports, it looks like a project interface, so the condition in configLazy and statusLazy is easy to misread.

I plan to drop the alias, import KoinScopeComponent under its own name, and use that name in both checks. Nothing else changes: same type, same branches, same get(null, null, …) calls. I'll search the file for any other ApplicationAccess use so none are left, and check whether other files share the alias. There is nothing new for a test to pin down. The project compiling, and the existing resolution of both lazies still working, is enough.